The history list adapter for random-number draws fills each row's text views through explicit `(TextView)` casts on every `findViewById` call. Lint and the IDE flag these as redundant casts, so the file is noisy. The same pattern runs through the other list adapters for chou-qian history and the blood-pressure lists. I want the casts gone in this adapter and across the others, so the code reads cleanly and the warnings clear up. Row content, text sizes and behaviour must stay exactly the same.

In `HistoryNumberAdapter.getView`, each row is inflated fresh, because convertView is ignored. It then looks up seven views: `hn_id`, `hn_scope`, `hn_moshi`, `hn_number_num`, `hn_time`, `hn_sort_type` and `hn_result`. Each lookup is wrapped in a `(TextView)` cast. That cast is a leftover from when `findViewById` returned a plain `View`. It is now generic and infers the return type from the assignment target, so the cast adds nothing except a redundant-cast warning. I'm assuming the project's compile SDK is new enough for the generic signature. The cast warnings point that way, but it still deserves a quick look.

The fix is simply to drop the casts and assign straight to the `TextView` locals. I'm not touching the convertView reuse or switching to a ViewHolder, even though the comment about ignoring convertView invites it. That would change behaviour and is a separate job. This is purely a cleanup. The text formatting also stays as it is. That covers the "编号：" prefix, the start-end scope string and the mode and sort branches that leave the layout's default text for unmatched values. Type safety is unchanged: a mismatched view type would still fail at runtime with a ClassCastException, just at the implicit cast.

The same edit goes into `HistoryChouQianAdapter` and `XueYaTipListAdapter`. It also goes into `XueYaListAdapter`, where the `RadiusImageView` lookups lose their casts too. There, the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` stay, because they are real downcasts. No new test is needed. An existing rendering check of a history row, with its id, scope, mode, count, time, sort and result text, should pass untouched. The build should now compile without the redundant-cast warnings.